The store's state and actor classes have opaque names (x_2, o_2 with its nested a_2, h_2 with its nested a_2). That makes the store, its tests and its callers hard to read and maintain. Give them names that say what they are, and update every use so the build and tests still pass.

In package w0, x_2 is the base state type held in p.h, a MutableStateFlow that starts at a bare instance, and j_2 extends it as the final state carrying a cause. o_2 is the store's actor, and its nested a_2 is the message queue exposed as c. h_2 runs data migrations through a static a_2 holder whose method is a. None of these names says what the thing is. I'll rename x_2 to State, o_2 to SimpleActor, its queue to MessageQueue, and h_2 to DataMigrationInitializer, with a Companion holding runMigrations.

This is a pure rename, so behaviour should not move. Every reference has to follow: j_2's superclass, p.h's type and initial value, n's owner field and constructor, and StoreTest. The assertion that third.h ends on a plain State, and not j_2, after q_2 is invoked with null must keep holding. The test that builds a SimpleActor and queues acks must still compile. Other callers of the old names probably exist and need a search.